The photo screens (my photos, profile, registration, forced upload, feedback and edit profile) each check the raw numbers 10002 and 100 in onActivityResult to tell a gallery pick from a camera capture. These bare literals are duplicated across files and easy to mistype or let drift apart. We want one shared, named definition of these request codes, used everywhere, with no change in behaviour.

In MyPhotoActivity's onActivityResult, a RESULT_OK with request code 10002 is treated as a gallery pick. It reads the Uri from data, turns it into a file path, writes that path into mPhotoList at mCurrentPosition, refreshes the adapter and uploads. Code 100 is treated as a camera capture. It uses mCameraPicPath without reading data. MyProfileFragment, RegisterUserPhotoActivity, ForceUploadPhotoActivity, FeedbackActivity and EditProfileActivity repeat the same two literals. The same numbers also have to match wherever the picker and camera are launched. So the real need is a single source of truth, not a per-file fix.

I'll add ADD_IMAGE and TAKE_PICTURE to the shared AppConsts class in com.quavazo.common and swap the comparisons and comments in every handler. I prefer this to per-class private constants, because the values must agree across screens and with the launch sites. The constants must keep the values 10002 and 100 so current flows keep working. The call sites that start these activities probably still pass raw numbers and need a look. A test should check that a gallery result and a camera result each still reach the same branch as before.